The label-text callback used by VerticalSlider is an interface called `m` with a single method `a()`. Neither name says what it does, so readers have to dig to find out. It should get a descriptive name with a self-explanatory method, and every user should be updated to match, with no change in behaviour.

Right now VerticalSlider keeps an `m` in its `labelFormatter` field, takes one through `setLabelUpdater`, and calls `labelFormatter.a()` for the text. It only does so when both the label TextView and the formatter are non-null. The interface's own doc comment already says it supplies label text for the slider, so `LabelFormatter` with `getLabel()` fits. I'm keeping it in the same package so the import only changes its final segment, and I'm leaving `setLabelUpdater` and the null-check logic exactly as they are.

The type is also used outside the slider. GalleryPager stores one as `listener` and exposes `setListener`, and PageChangeListener reads it in `onPageSelected`. All of these switch to the new name. Every implementer of `m` probably has to rename `a()` to `getLabel()`, and that still needs a sweep. A test should check that setting a label and a formatter still updates the label text from `getLabel()`, and that nothing is set when either of them is null.